On the push message detail screen, the loading spinner sometimes stays up forever even though the message content has loaded. Opening the detail can also leave more than one content view stacked on top of each other. The screen should show the spinner only while a request is actually in flight, always dismiss it when the result arrives, and display exactly one content view.

Right now the setup method branches on the message type, probably calling loadSystemMessage or loadPersonalMessage, and returns early otherwise. Only after that does it call showProgressView. The load callback is what dismisses the dialog. If requestSystemMessage or requestPersonalMessage delivers its result synchronously, for example from a cache, or simply very fast, the dismiss runs before the show. The spinner then appears afterwards with nothing left to hide it. I'll move the showProgressView call into each load method, just before the provider request is issued, so the show always comes before any possible dismiss. The early-return branch still shows nothing, as it does now. That ordering is what a test should pin down: with a provider that calls back immediately, no progress view remains visible.

Separately, the content fragment is attached with transaction.add into R.id.comment from an async callback. If that callback fires more than once, fragments pile up in the container. Switching to replace keeps a single fragment there. commitAllowingStateLoss stays, because the callback can still arrive after state has been saved.